The collection helpers that this flow-row placement code calls, including the index-overflow guard and taking the first measured overlay, go through a project-local `CollectionUtils` wrapper rather than the Kotlin standard library's collections functions. The same helpers should come straight from the Kotlin standard library in every file that uses them, so behaviour matches and the duplicated wrapper is no longer needed.

Right now `FlowRowContent` calls `CollectionUtils.throwIndexOverflow()` when the row index goes negative during placement. It also calls `CollectionUtils.first(...)` on whatever `arrangement.compose` returns for the overlay slot, then measures that at full width and height and places it at the origin. These are thin copies of functions that `kotlin.collections.CollectionsKt` already provides. Keeping a parallel helper class means two sources of truth for overflow and empty-list behaviour. The other files have the same need: in the flow-layout measure code, chunking and sizing helpers, and a rounding helper from `FloatMath2`, map onto `CollectionsKt` and `MathKt`.

So here I import `kotlin.collections.CollectionsKt` and point both call sites at it. I leave the surrounding logic, the `index < 0` check and the measure-then-place call, as it is. The one behaviour to keep is that `first` still throws on an empty result, as the stdlib version does. Once every caller is moved over, `CollectionUtils` probably has no users left, and that needs checking before it is deleted. A test should confirm that the overlay is still measured with full-size constraints and placed at 0,0.